The commodity list fragment no longer compiles. The shared fragment base has moved to a single container package, and the paging helper and the product search request have renamed their parameters and fields. The fragment still points at the old base class and the old names. It should build again against the current APIs and keep loading and showing products for its category id exactly as it does today.

CommodityListFragment still imports BaseBindingFragment from base and overrides inflateBinding. It also builds its PageLoader with the arguments adapter, loadStateView, onLoadData and onProcessData, and it sends the category id to SearchProductRequestData as cate_id. The other fragments that belong to this effort, ShopCpsFragment and LorroDexFragment, are being pointed at ui.container.BaseBindingFragment, which suggests the base class now lives there. That base apparently names its binding hook createBinding. PageLoader now takes host, stateView, loadData and onLoaded. The request data carries first_cids. Nothing in this fragment's behaviour needs to change. The fix is to follow these renames: change the import, rename the override, and pass the existing lambdas and views under the new argument names.

The field rename is the one that needs care. first_cids sounds like first-level category ids. I should check that argId really holds a first-level id and not some other kind of category id, because otherwise the query quietly returns different products. The lifecycle-scoped collection stays as it is, and so does adapter.setList with its empty-list fallback. There is nothing new to unit test. A check that the fragment compiles, that the first page loads, and that the request is built with the argId list would cover it.